When an AddonPanelInfo is created with its no-argument constructor, its list and map fields start out null. Code that reads or appends to these collections then fails with a null pointer. A freshly constructed message should have usable, empty collections.

The no-argument constructor of AddonPanelInfo only calls super with ADAPTER and ByteString.EMPTY. It leaves addon_banner_infos, claim_voucher_type_ids, product_info_list and bcm_standard_events at null. Any caller that builds the message this way and then iterates, sizes or adds to one of those fields hits a NullPointerException. I'll make the constructor set each one to a fresh mutable empty collection: ArrayList for the three lists and LinkedHashMap for the map. I pick mutable ones over immutable empties because callers probably fill these fields in place. LinkedHashMap keeps entries in insertion order, which makes serialization output predictable.

The other constructors should be checked to make sure they still assign their own values and aren't affected. Only the imports need adding. A test should build an instance with no arguments and assert that all four fields are non-null, empty, and accept additions.